The binding classes set text through a project-local TextBindingAdapter, which is spread across several packages and under different names. ContactFormBinding should use the standard data binding library's text setter, so that text-setting behaves the same and is maintained in one place across all bindings.

Right now ContactFormBinding imports app.binding.text.TextBindingAdapter. When the 0x3 dirty mask is hit, it calls setText on valueView with titleJava and then toggles the view's visibility through ViewBindings.setVisibleOrGone, depending on whether the title is non-null. Other bindings reach a TextBindingAdapter through app.binding.adapter or a bare adapters package, and LabelBinding uses a setter named v5.f_2.h whose purpose is unclear. So the same job goes through several entry points. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). Switching to it is the smallest change and gives one shared implementation. Keeping and merging the local adapters would still leave copies to maintain.

For this file the work is only the import and the one call site. The visibility toggle and the dirty-flag check stay as they are. Edge case: titleJava can be null, and ContactFormBinding relies on that to hide the view. The library setter probably accepts null and skips redundant updates, but that still needs a check. Other bindings and any remaining references to the old adapter classes also need updating. A test should check that a non-null title is set and shown, a null title clears the text and hides the view, and setting the same text twice causes no extra change.